The nullability and shape of the VPAID playback contracts don't match how they are used. A stall can be reported without any detail text. The progress tracker's creative duration should be set as a Kotlin property, not through a Java-style setter. The channel's view should be nullable, with the view-created callback always getting a real view. Fixing these keeps the session code idiomatic and null-correct.

Right now VpaidSession's stall override takes a non-null `detail: String` and forwards it to `fail(VpaidFailure.Step.PLAYBACK, VpaidFailure.Reason.STALL, detail)`. A stall source that has no description cannot express that. I'll make `detail` nullable. I still need to check that `fail` and the failure type accept a null detail. The reporting side also probably needs the nullable signature. The creative duration is set in two places: in the `adDuration` read after the start event, and from the payload's `duration` value. Both keep their `takeIf { it > 0 }` filter and their seconds-to-millis conversion. The only difference is that they assign `videoProgress.creativeDurationMillis` directly, which depends on the tracker exposing a settable property.

The related channel changes go in at the same time. `view` becomes nullable, `onViewCreated` receives a non-null view, and `isHttpUrl` becomes a String extension. Every caller of these needs updating. Tests should check three things. A zero or missing duration (read as -1.0) leaves the duration unset. A positive value is stored in milliseconds. A stall with a null detail still fails the session at the PLAYBACK step with reason STALL.